The asset screen's tab content crashes when the Spot asset tab is selected. The background color lookup only recognizes certain tabs, and anything unlisted throws during composition. The Spot tab should render like the Main, Fiat and Sum tabs, with a white background in the white theme and the dark background otherwise, so users can open it without the app crashing.

The modifier on this content chooses a background from fragment.viewModel.isWhiteTheme and then from fragment.viewModel.assetTabIndex. Both the true and the false branch group AssetType.MainAsset, FiatAsset and Sum onto R.color.white or R.color.black_bg_mode, with LongPosition taking its own color. The comment says any tab index not listed throws during composition. SpotAsset is in neither branch, so opening the Spot tab probably hits that throwing fallback and takes the screen down.

Spot is a plain balance tab like Main and Fiat, so I'm adding AssetType.SpotAsset.tabIndex to the shared group in both theme branches rather than giving it its own case. I'm also updating the comment so the listed group stays accurate. I'm keeping the throwing fallback as it is. Another tab type could still be missing, so the rest of the AssetType entries need a check against this when. A test should compose this content with the Spot tab index in each theme and assert that it draws the white or black_bg_mode background without throwing.